When the server sends a JSON chat message in which part of the text carries a show_text hover event, the hover text does not come through. Hovered chat parts should surface their hover text with its formatting, such as colour, intact, so players can read tooltips.

The existing chat tests drive the game harness with commands and check the emitted lines. Server JSON chat can already be fed in through "recvjson", but an extra component's hoverEvent with action show_text is probably dropped when the component tree is turned into display text. So nothing reports that "Tip" has a tooltip, and the value's colour is lost too. The hover value here is itself a component, not a plain string, so it has to be parsed and formatted like any other chat component. Its yellow colour becomes §e and the text ends with §r. A plain string value may need the same handling, which still needs checking.

The hover is on a child inside "extra" and not on the root, so the lookup has to walk nested components. The test should pin the exact "[chat-hover] Tip | §eShown§r" line. That fixes both the hovered text and the formatted tooltip. The harness output that produces this line probably needs adding alongside the parsing change.